The server-side RPC request path carries state it should not need. An RPCRequest holds on to the RequestContext and offers the called method the servlet request, response, servlet context, RPCManager and the request itself as optional arguments. The intended contract is simpler: a method named by an RPCRequest is called with the transaction's arguments only. Trim the request so it keeps nothing beyond its data, and stop passing a context into the server object it builds. This is part of a wider cleanup of unused fields and branches, so that what the code keeps matches what it uses.

Today RPCRequest keeps its constructor's RequestContext in a field. In execute it checks that the data is a Map naming className and methodName, checks the class against the RPCRequest.allowedClasses setting, and builds a ServerObject with that context. It then calls Reflection.adaptArgsAndInvoke with the required arguments plus six optional ones: the RequestContext, the servlet request, response and ServletContext taken from the context, the rpc manager and the request itself. The contract I want is that the method sees only the arguments from the transaction. Under that contract, none of this context plumbing has a purpose.

So I drop the context field, leave the constructor signature as it is so callers still compile, and document that the context is not kept. I pass null instead of the context to ServerObject. That works because ServerObject is being reduced to the "new" and "factory" lookup styles. It no longer stores the context at all, and the "attribute" lookup was the only thing that read it. I pass null for the optional arguments to adaptArgsAndInvoke, which makes the servlet imports unused, so they go. The rpc field stays public; it probably still needs a look to see whether anything outside sets or reads it. I am also dropping the two early data checks. I should not treat that as free. Data that is not a Map now fails with a cast error instead of a readable message. A missing className is still refused by the allowedClasses check, though the message becomes "Class null may not be called". A missing methodName goes straight into getMethod, and what that does with null needs checking.

Other pieces move along with this. DefaultRequestHandler stops dispatching RPCRequest and casts every request to DSRequest, so whatever else executes RPCRequests has to be confirmed. The ValidationContext fields, SessionByteCounter's fields, and some unused helpers in BasicDataSource and Config are dropped in the same sweep. Any target method that declared a servlet or RequestContext parameter would no longer be filled in, so callers of allowed classes need checking.

Tests should pin a few things down. An allowed class and method still run with the supplied arguments, and the result comes back. A class outside allowedClasses is still rejected with its message. Malformed data, whether not a Map, missing className or missing methodName, still ends in an exception rather than a call.